On the fund allocation page (資金調撥), typing an amount with a decimal one key at a time seems to lose or mishandle the decimal point. Both the amount field and the converted amount shown next to it should read "12.5" after typing 1, 2, ., 5, so transfers with fractional amounts are entered correctly.

The only change is a new test in HoldingsJobTest, so the work is to pin down how the amount field behaves when a fraction is typed a key at a time. The suspicion is that something reacting to each edit of et_input reformats or re-parses the text. After "12." it probably drops the trailing point, so the final "5" lands as "125". I still need to check how FundAllocationActivity listens to the field and fills tv_money, since whatever does that decides what shows at the intermediate "12." step.

The test follows the existing flow. It opens the More page, taps 資金調撥, and waits up to 10_000 ms for tv_account_from to stop showing "--", so the accounts are loaded before input. Calling append per key, instead of setText with the whole string, matters because it makes the listener fire on each partial value, including the trailing point. The test then asserts "12.5" in both et_input and tv_money.